The measurement list adapter crashes or misbehaves in several everyday cases. Deleting a model entry can crash the app when the server replies with something other than a JSON object with a "message" field, such as an error page. The connectivity check crashes on devices without a Wi-Fi or mobile radio. Each delete stacks another result listener, so later deletes repeat the confirmation toast. Loading thumbnails also leaves file handles open. The screen should survive odd server replies and missing radios, show one confirmation per delete, and release image files after reading them.

Four separate faults sit in this adapter. In onBindViewHolder the bitmap comes from BitmapFactory.decodeStream(FileInputStream(imageFile)), and that stream is never closed, so every bind while scrolling leaks a descriptor. In the connectivity check, cm.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE returns null on hardware without that radio. Assigning it to a non-null NetworkInfo fails at once, before the existing "either one is connected" logic runs. In the delete task's onPostExecute, JSONObject(result) throws JSONException for any body that is not a JSON object, and getString("message") throws when the key is absent. Both throws happen on the main thread. Finally, deleteChildModel attaches a new Observer to clientViewModel.isDeleted against the MainActivity lifecycle on every call, so after several deletes one change fires several callbacks.

For the image, I wrap the stream in use so it is closed after decoding. The FileNotFoundException catch still works, because the constructor throws before use is entered. For the network check, I make both values nullable and compare isConnectedOrConnecting to true. A missing radio then counts as not connected, and the other radio can still make the result true. For the reply, I fall back to an empty JSONObject when parsing fails and read the message with optString and the default "some went wrong try again". That one path covers bad JSON and a missing key without two catch blocks. I keep the code after the toast unchanged here, including the deleteChildModel call, so this change touches only parsing.

For the observer, I could keep a single Observer instance in a field, or observe once at construction. But the adapter holds only a Context, and the owner is cast from it on each call. Calling isDeleted.removeObservers(context as MainActivity) right before observe is the smallest fix that leaves one live listener. One thing to check: removeObservers with an owner removes every observer that owner has on that LiveData. If MainActivity or another component observes isDeleted under the same owner, it would lose its listener, so I still need to look for other callers.

The same null-radio and JSON patterns appear in ClientAdapter, ModelClient and AddClient, and they get the matching treatment there. Tests should cover these cases. A non-JSON body and a JSON body without "message" should each show the fallback text and not crash. With Wi-Fi info null and mobile connected, the check should return true, and with both null it should return false. Two deletes in a row should each produce exactly one toast.